QuizObserver is hard to read and has leftover noise. It passes the bare number 1001 to handleError when offline and sets the loading bar's visibility with the raw value 8. It also keeps an unused DEFAULT_INDEX local and calls setEnabled(true) on the submit button twice. Clean this up so the intent is clear and matches the other fragments, with no change in behaviour.

In QuizObserver, the Boolean branch does its work only when the value is true. It sets the progress to the question count, enables submit twice in a row, and reads QuizFragment.DEFAULT_INDEX into a local that is never used. When the device is offline it calls handleError with 1001, and a comment has to say that this means "error code 1001". The question branch hides loadingBar with setVisibility(8), again with a comment to decode the number. None of these are bugs. They are noise, and 1001 is the same magic number that QuizFragment, QuizOverviewFragment, StoreFragment, TimeTableVideoFragment and DoubtsFragment all pass. So I'll use the view model's NO_NETWORK constant here, as I do in those files. That keeps the meaning in one named place rather than a literal each caller could get wrong.

I'll also use View.GONE, which needs the android.view.View import, drop the comment the 8 needed, and reword the one about 1001. The duplicate setEnabled and the dead DEFAULT_INDEX read can go. Neither has an effect, provided reading the static has no side effect, which is probably true, but I'll check its declaration. NO_NETWORK must equal 1001, or handleError's error handling shifts. A test should confirm that in the offline case handleError gets exactly that value, and that a question update still hides the loading bar.